In SuspendHelpers, `emptyMarker` is a bare `Any()`, and `defaultCounter` is built from `ComposeFunction3`, which nothing in the file imports or defines. Both fields should be instances of one concrete lambda class, each built with its own kind, so the file compiles and the fields have proper function types.

Today `emptyMarker` is a plain `Any()`, so it carries no function type. `defaultCounter` calls `ComposeFunction3` with a trailing three-argument lambda that returns null, but no import in this file brings that name in, so it probably doesn't resolve. I'll point both names, through import aliases `ClickAction` and `ComposeFunction3`, at a single `KindLambda` class. It takes an integer kind and implements both the zero-argument and the three-argument function types. `emptyMarker` becomes `ClickAction()` with the default kind 0, and `defaultCounter` becomes `ComposeFunction3(1)`.

I don't want to keep the null-returning body, because it assigns behaviour the sources don't establish. Instead, each `invoke` throws `UnsupportedOperationException` naming the kind. One edge case follows from that: any caller that actually invokes `defaultCounter` now fails instead of getting null. Those call sites still need a look. Since `emptyMarker` stays a single instance created once, identity comparisons against it should behave as before. Other uses of these aliases elsewhere probably need checking too.

A test should pin down that `emptyMarker` has kind 0 and `defaultCounter` has kind 1, that the two are distinct objects, and that invoking either one throws with its kind in the message.